When a stream URL points at media this player can't handle, such as an HLS source, setting the media item throws and the audio player breaks. Such sources should go straight to the fallback URL when there is one. Otherwise the error should reach the listener instead of propagating.

Right now the load path resets fallbackTried to false, stops the player, clears the media items and calls setMediaItem with MediaItem.fromUri(uri). It then calls prepare and setPlayWhenReady(true). The existing fallback logic probably runs only from playback errors after prepare. A source type the player can't build, which the comment attributes to the HLS module not being present, throws a RuntimeException from setMediaItem itself. That exception escapes the method, and the fallback is never reached.

I'll catch RuntimeException around setMediaItem only. If fallbackUri is null, I report the exception through listener.onPlayerError (null-checked) and return without preparing. Otherwise I set fallbackTried to true, so a later playback error doesn't retry the same fallback, and load fallbackUri before the normal prepare.

A failure from the fallback's own setMediaItem still propagates. I need to confirm that onPlayerError accepts a plain exception.

Tests should cover an HLS-like primary URI with and without a fallback URI, and the flag state afterwards.